The coin and gem top bar in the resource package does not read like the rest of our libGDX code. Its parent class, its batch, font and texture-region types, and the font draw call all use short names whose meaning is unclear. They do not match the public libGDX API. I want the HUD written against the standard libGDX types so it builds cleanly alongside the other resource actors. Players should still see exactly the same coin and gem totals.

CoinGemHud extends an actor base referred to only as com.badlogic.gdx.f.a.b_2. It holds its regions as n and its fonts as c_2. Its draw override takes a b_2 batch and calls digitFont.a. None of these names line up with the libGDX classes the rest of the game is moving to. The sibling actors in this package are getting the same treatment: TextLabel, CountdownLabel, BlinkingHint and ItemIcon become Actor, and NumberLabel and LevelBadge become Image. So this file should follow the same mapping. That means Actor as the parent, Batch for the draw parameter, BitmapFont for digitFont and textFont, TextureRegion for fullStarRegion and emptyStarRegion, and BitmapFont.draw for the text.

I'm only renaming types and calls, not touching behaviour. The coin total still draws at x+255, the gem total at x+425, and both sit at y 455. The label and value fields stay unused by draw. Fixing the hardcoded y or drawing those fields would be a separate change. The constructor assigns fullStarRegion from getTextureRegion, and CountdownLabel already treats getFont as yielding a BitmapFont. Still, I need to check that getTextureRegion returns a TextureRegion so the field types agree. I also need to confirm the draw override signature matches Actor.draw(Batch, float), or @Override will fail. A useful test compiles the class and draws it with a recording batch. It should check that the two numbers appear at the expected x offsets and at y 455, and that they reflect the current SaveManager coins and gems.